The banner animation picker in MainActivity hardcodes 3 as the number of zoom animation pairs. If anyone adds or removes entries in the zoom animation arrays, it breaks or silently skips some. The choice should follow the arrays' real size, and the redundant casts in the index code should go.

Today nowImagePosition is computed with a double (int) cast and an extra outer cast. The cast of the product already truncates it to an int, so the outer cast does nothing. animationPosition is worse. It multiplies Math.random() by a literal 3, wraps that in a pointless (double) cast, and takes % 3. The comment says the 3 must match the length of zoomInId and zoomInOut. That ties correctness to someone remembering the literal. If zoomInId is shorter than 3, the zoomInId lookup gets an out-of-range index. If it is longer, the extra animations are never chosen.

I'll derive the bound from zoomInId.length. zoomInOut must still be at least as long, because the same index selects from both arrays. I'll keep that rule in the comment and not add a check.

The modulo stays as a guard. With Math.random() below 1, the product stays below the length, so it should never wrap.

The other files only drop redundant casts, so behaviour there stays the same. A test could pin down that animationPosition always falls in 0..zoomInId.length-1.